In the loan folder step list, separators between steps sometimes go missing after scrolling. When row views are recycled, a row that once showed the first step or the last step keeps its separator hidden, so later steps show gaps. Every row should show its separators correctly whatever view it reuses.

The bind method in LoanFolderStepAdapter sets left_separator to GONE when position is 0, but it never sets it back to VISIBLE in the other case. Because RecyclerView reuses holders, a view that once held the first step keeps a hidden left separator when it is bound to a later step. The branch that hides completed_separator and ivCompleted for steps that are not last has a similar gap. It never restores right_separator, which is probably hidden elsewhere for the last step, so a recycled view carries that state over. The existing comment already says the click listener is replaced on every bind for the same reason.

The fix is to set each visibility explicitly on every bind. I could reset all views at the top of bind, but assigning both outcomes at each condition keeps the logic local. Tests should bind a holder at position 0, then at a middle position, and check that both separators are visible. They should also rebind a last-step view as a non-last step and check the result.